The date model keeps the day of the week in a field called `hour`. A getter that says it returns the solar date "time" actually appends that weekday. Every screen that shows or colours a weekday has to index `weekdayNames` with `hour`, which misleads anyone reading or changing the code. Rename the field and its accessors so the names say what the value is, with no change in behaviour.

In `BaseDate`, the field `hour` defaults to -1. `setSolarDate` fills it from `CalendarCenter.getWeekday`, and `setDateWithHour` takes it as a fourth argument. `getSolarDateTime` returns day, month, year and that value. This calendar screen passes the `getSolarDateTime` array to `WeekPagerAdapter` and `showDateFromArray`. It also reads `weekdayNames[...hour]` for the day-of-week label and for the solar title in the detail holder. Nothing here means a clock hour; once a setter runs, it is 0 = Monday to 6 = Sunday. So the plan is a straight rename: `hour` becomes `weekday`, `getSolarDateTime` becomes `getSolarDateWithWeekday`, and `setDateWithHour` becomes `setDateWithWeekday`. I could keep the old names as deprecated aliases, but a public field cannot be aliased cleanly, and every caller sits in this project. Updating them all at once is simpler.

The callers to update are this screen, `NewDay` (the Sunday/Saturday colour checks and the label), `MonthActivity`, `LichXuatHanhActivity`, `WeekPagerAdapter`, `SolarPagerAdapter` and `WeekRecyclerAdapter`. In `WeekRecyclerAdapter` the weekday is compared with the selected column index. Values and array order stay the same, so any leftover reference fails to compile rather than misbehaving. The docs on the field and setters should state the 0–6 range and that the value stays -1 until a setter runs. A test should pin that `getSolarDateWithWeekday()[3]` equals `CalendarCenter.getWeekday` for a known date. It should also check that `setSolarDate` and `addDays` recompute it.